When the photo editor gets a photo with a side under one pixel, it shows the "too small" message and closes, but it still stores those invalid dimensions and goes on laying out against them. For such a photo it should only show the message and finish, and nothing else.

Today setBitmapDimensions in ZoomLayout checks whether bitmapWidth or bitmapHeight is below 1. If so, it logs, shows a toast, tracks the "Crop_small_photo_error_shown" event and calls activity?.finish(). It then falls through and assigns this.bitmapWidth and the height anyway, and the comment even says so. finish() does not stop execution, so whatever follows the assignment runs with a zero side. That probably means a division by zero or a meaningless scale while the Activity is closing. The fix is to return straight after finish(). Clamping the values to 1 would also avoid the bad math, but it would still lay out a photo we have just rejected. The comment needs to say the dimensions are not stored.

A test should open the editor, call setBitmapDimensions(0, 0) on the crop view and idle the looper. It then checks that the latest toast is photo_selected_is_too_small and that the editor isFinishing.